Users often type several values into one box, such as invoice numbers or image numbers. They separate them with commas, semicolons or spaces, in half- or full-width characters. There is no shared way to split such input into its separate values, so each caller would have to parse it itself. We want one helper that returns the clean list of values.

Right now the common utility class only has isNumeric. Nothing splits text that holds several values. Callers elsewhere, probably the matching and image-query code changing alongside, need to accept what users paste. That includes Chinese full-width commas (，) and semicolons (；), and runs of mixed separators or whitespace. I'll put one method here so everyone parses the same way. It returns a List<String> because callers probably want to iterate or build filters from it.

I split on a character class of half- and full-width commas and semicolons plus \s, with + so that a run of separators counts as one. A leading separator still yields an empty first element, so I skip empty strings. Null or empty text gives an empty list, not null. A test should cover mixed separators, leading and trailing separators, null and empty input, and that values keep their order.